Several classes do null-safe equality, integer comparison and "property not initialized" failures through helper classes with unclear names such as sjt and Objects2. One class even mixes both spellings. Comments in the code point at these helpers, for example "otherwise sjt.L is called and this throws", so a reader has to look them up to learn what happens. The code should express these operations through the standard Kotlin runtime helpers, the same way across files, so each check reads plainly. Behaviour should stay exactly as it is today.

Right now UiActionFunction relies on three methods of sjt. sjt.L("...") guards fields that must be set before an event arrives: the stats click handler ("statsItemClickedLoggingAction"), the scannables launcher ("activityResultLauncher") and the text input header ("internalHeader"). Each guard is followed by throw null. sjt.i acts as an equality test in the hashtag row lookup and when filtering fonts by weight and by below or below2. sjt.o returns an int that is only ever checked for sign, in the nearest-weight search over vjp values. In the other classes the same jobs go through Objects2.areEqual and Objects2.throwUninitializedPropertyAccessException, and ActionItem uses sjt.i.

The problem is readability and consistency, not correctness. Nothing in the name sjt tells a reader that a call throws or compares. The hand-written comments exist only to explain that. With two different helper classes for the same operations, the same idea also gets spelled two ways.

The code offers alternatives. java.util.Objects.equals and Integer.compare would work for the equality and comparison sites, and an explicit throw of some exception would work for the guards. I would rather use kotlin.jvm.internal.Intrinsics. This file already depends on the Kotlin runtime through kotlin.Unit, Function1 and NoWhenBranchMatchedException, and Intrinsics covers all three operations in one place. Intrinsics.throwUninitializedPropertyAccessException also raises the exception type Kotlin uses for an uninitialized lateinit property, which is probably what callers already see today. I still need to confirm that sjt.i, sjt.o and sjt.L, and the Objects2 methods, have the same semantics as their Intrinsics counterparts before swapping them. I keep the trailing throw null after each guard so control flow still never continues with a null field.

Edge cases come from nulls and from sign checks. In the hashtag loop, areEqual has to accept a null id or a null descriptorId without throwing. The existing "Required value was null." path for a missing row must be unchanged. In the font filters, below can be null when no candidate weight was found, so the equality must treat null the same way the old helper did. For comparisons, only the sign matters: cmp < 0 picks the closest lower weight. When cmp is not negative, a second compare that is <= 0 means an exact match, which sets both below and above and breaks. The upperWeight and upperWeight2 bound checks keep the same >= and <= directions. Any compare that returns a correctly signed int preserves all of this.

The work is the same in every class. I add the Intrinsics import and replace each call site. I also rewrite the comments that mention sjt.L so they name the new call: in UiActionFunction, and anywhere else that names the old helpers. The Kotlin RouterAdapter, SourceRegistry, DispatchingHandler, ActionConsumer8, SwitchLambda14, DescriptorClicked, NavigationBarActiveItem and ActionItem change in the same pass. After that, I should check whether sjt and Objects2 still have other callers elsewhere in the project.

Tests should pin down the behaviour that must not move. Each guarded field, left null, should make the handler throw an UninitializedPropertyAccessException that names the property. The hashtag lookup should still throw IllegalArgumentException when no row matches. Font selection should return the exact weight when present, otherwise the nearest lower or higher one, and should respect the upper bound in the middle-weight pass. Equality for DescriptorClicked, ActionItem and NavigationBarActiveItem should still hold with null fields on either side.